The single-click handlers for the three soft-monitor windows have misleading names. They suggest "open", "closed" and "dismissed" events, but all they do is respond to a tap on a specific monitor view. Rename them so each one clearly says which view and which gesture it handles, and keep the current behaviour unchanged.

Right now softMonitor, softMonitor2 and softMonitor3 each register a single-click listener. The handlers are onSoftMonitorOpenClick, onSoftMonitorClosed and onSoftMonitorDismissed. The first calls softMonitorClick(true) and the other two call softMonitorClick(false). The names describe lifecycle states that never happen, since nothing gets closed or dismissed. Next to the double-click wiring, such as onCameraDoubleClickWindow0, this makes it hard to tell which view a handler belongs to. I'll rename them onSoftMonitorSingleClick, onSoftMonitor2SingleClick and onSoftMonitor3SingleClick, matching each view's binding name and the gesture.

I'm only renaming, not merging the two identical false-handlers into one. Separate methods keep a clear one-to-one mapping with the views, and later per-window logic can go in without rewiring the listeners. These methods are private, so only the listener registrations need updating. I should still search the project for any reflective or string-based references to the old names, though that's unlikely. No behaviour changes, so the test to pin down is just that tapping each monitor still calls softMonitorClick with the same argument as before: true for the first, false for the other two.